The navigation history store on AppViewModel uses an unclear type, `E3.u_2`, and is reached through cryptic calls: `b()` to read and `c(null, list)` to write. Code that touches it, including the navigation tests, is hard to read and maintain. The store should behave as an ordinary Kotlin MutableStateFlow holding the recent-page list, read and written by value, with navigation and back-press behaviour unchanged.

Today `navigationStateStore` on AppViewModel is an `E3.u_2` created around an empty list. AppViewModel reads it with `b()`, copies the list, drops the oldest entry once there are ten, appends the page, and writes it back with `c(null, h0)`. BackPressDispatcher reads it the same way, and writes a shortened list when going back. The semantics are plainly a state holder with a current value. I'll make the field a `MutableStateFlow` built with `StateFlowKt.MutableStateFlow(emptyList)`, and switch every access to `getValue()` / `setValue(...)`. I'm keeping the copy-and-replace pattern rather than mutating in place, because a state flow only notices a new value, and the existing comment already relies on replacing the list whole.

Every caller has to change together. That means AppViewModel, BackPressDispatcher (the local variable type and import too), and NavigationTest, which reads and seeds the store directly in the ten-entry cap test, in `backTo`, and in the single-entry check. Other users of the field probably exist and still need a look. The tests should pin down the same things as before: the ten-entry limit with the oldest dropped, only RecentGameTag pages recorded, and back navigation consuming the last stored entry.